The ranking screen misbehaves in several ways. Tapping the city or district ranking restores the located city and district but keeps whatever province was last picked, so the query can mix ids from different provinces. Reopening the region data duplicates picker entries. Rapid switching lets an older ranking response overwrite a newer one. A failed load leaves the refresh or load-more spinner running and skips a page. The location client keeps running after the screen closes. Rankings should always match the chosen scope, failures should recover cleanly, and location should stop when the screen is destroyed.

Right now the btn_qu_paihang and btn_shi_paihang handlers copy city_id2 and district_id2 (or set district_id to "0") back into the working ids, but they leave province_id alone. The comments even say so on purpose. That only works while the user never changes the province. If they pick another province in the picker and then tap the city or district button, the request carries the new province with the located city and district. Both handlers need to restore province_id from province_id2 as well, so the three ids always come from one consistent location.

initJsonData calls addAll on options1Items and then builds options2Items and options3Items from it, without clearing anything first. If the region response arrives more than once, every list grows and the picker shows duplicate provinces. Clearing all three lists before filling them is the smallest fix, and it keeps the existing build loop as it is. In the picker callback for case 2, the city id is read from options2Items, but the label is taken from options1Items' getCitylist(). Those two lists probably hold the same entries. Still, reading the name from options2Items guarantees the label and the id refer to the same item.

The larger issue is in initRrankinglist. The success callback decides whether to clear mList by reading the page field at the moment the response arrives, not the page the request was sent for. Nothing stops an earlier request from landing after a later one either. So quickly switching scope, or pulling to refresh during a load-more, can append stale rows or wipe the wrong data. I will capture the page in a local reqPage when sending and stamp each request with an incrementing counter, rankingSeq. Any callback whose seq no longer matches the latest one is ignored. I prefer this to cancelling requests through the HTTP library, because it needs no knowledge of how that client tags requests and it stays local to this method.

Failure paths need care too. On a non-success code the code only shows a toast, and onError does the same. The refresh view is never told to finish, so the spinner hangs. The page counter also stays advanced, and the next load-more would skip a page. A small helper will finish both loadmore and refreshing. When reqPage is greater than 1, it will also set page back to reqPage minus 1. Page 1 needs no rollback. A stale failure has to be dropped before the helper runs, otherwise an outdated error could reset page under a newer request. So in onError the seq check comes first.

The AMapLocationClient is created in the activity but never released. I will override onDestroy to stop it, destroy it and null the field before calling super. The null check covers the case where the screen closes before location was ever set up.

Tests should cover these cases. Pick a different province, tap the city button and check the request, which should send province_id2. Deliver the region response twice and confirm the picker lists keep their size. Deliver two ranking responses out of order and check that only the newer one affects mList. Fail a page-2 load and check that page returns to 1 and the refresh view stops. Destroy the activity and check that the location client was stopped.